The call screen's layout selector depends on a carousel API with unreadable names: the fragment implements `DiscreteScrollView.a_2`, registers itself through `j(this)`, and receives selection changes in `h0`. It also builds its scale transformer from a different package than the scroll view. The fragment should use descriptive names and one consistent package, so the selector wiring can be read and maintained, with the behavior unchanged.

Right now `CallMainFragment` implements `DiscreteScrollView.a_2`, calls `layoutSelector.j(this)` to register, and overrides `h0(View, int)`. A comment has to explain that `j` registers the item-changed callback `h0`, which shows how unclear the names are. The transformer comes from `com.yarolegovich.discretescrollview.transform.ScaleTransformer`, but the scroll view lives in another package. That mixes two copies of the library, and the transformer type probably does not fit the view's `setItemTransformer`. I am switching to the readable names `OnItemChangedListener`, `addOnItemChangedListener` and `onCurrentItemChanged`, and taking `ScaleTransformer` from the `com.zenrimex.cyvabex.view.discretescrollview.transform` package.

The method body does not change: the `isAdded()` guard and the early position notification stay as they are. The override annotation will catch a missed rename on the listener method. The other side lives in `DiscreteScrollView` and its transform package. Those files need the matching renames, and any other implementers of the old `a_2` interface need to be checked. I should also update the now-stale comment that mentions `h0`. A test should confirm that scrolling the selector still reaches `onCurrentItemChanged` with the adapter position, and that the scale transformer (min scale 0.89) is still applied.